When the phone shares a LAN with the control center, device commands go out over UDP immediately, with no check that a valid session with the center exists. If the session has lapsed or was never set up, commands can fail or get no reply. Every UDP command path should confirm the session first, then send.

Both command-sending paths in DeviceControlUtil follow the same rule. When WiseDeviceManager.isCenterSameLan() is true and LogSettings.forcePhp is off, they build a new UdpClient with the listener and call sendCommand straight away. Otherwise they fall back to HTTP on a worker thread. The UDP branch assumes the session is already usable, so a stale one probably surfaces only as a missing reply at the listener. I want the UdpClient to check the session itself and only then send. It already holds the listener, and each call passes it every argument the command needs. Calling a separate check from DeviceControlUtil would duplicate the flow at each call site.

So both call sites hand the same six arguments to startSessionCheck instead of sendCommand. One site passes devId and the other dev_id. The HTTP branch and the LAN and forcePhp condition stay as they are. I still need to look at how UdpClient reports a failed session check to udpListener, so callers do not wait forever. A test should pin down three things: on the LAN with forcePhp off, a session check comes before the command goes out; the reply still reaches the listener; forcePhp still takes the HTTP route.